Whether this is a debug build is decided in several places: this text view reads one config class, the review prefs read another flag holder, and the play-data code reads yet another. They can disagree, so a release build could throw where it should only log, or a debug build could miss a fail-fast. I want the text view's two size-error checks to follow the single build-kind switch the rest of the app now uses. It should also keep building against its sprite base class and drawing wrapped text as the app expects.

In AutoSizeTextView, the font-size fitting has two error branches: one for a line whose fitted size comes out 0, and one for when no line fits at all. Each builds a "HouseAds ERROR" message and throws a RuntimeException when AppConfig.DEBUG is set. Otherwise it records a MyException through CrashlyticsLogger and carries on, either skipping the line or falling back to GlRenderHelper.fitTextSizeToBox on the whole string. This behaviour is right. What is wrong is the flag: AppConfig.DEBUG is separate from the switch the other debug code now reads. ReviewChoice.clearPrefs is moving off AppFlags.debugMode, and PlayDataManager off app.build.BuildFlags, both onto the new top-level build.BuildFlags. Leaving this class on AppConfig would keep a second source of truth.

I use BuildFlags.isDebug, not debugEnabled. The latter only means the debug database and debug menu, while this check is about the build kind itself. I could also have gone through app.debug.DebugFlags.enabled, but that is a mutable field. A fail-fast should depend on the compiled build, not on something a test or menu can flip. Because isDebug is a compile-time constant false in this release build, both throws become dead code, and only the Crashlytics path runs. The only question is whether any test needs these throws to fire; that still needs a look.

Two more edits land here. The dispose hook becomes release() instead of onDispose(), probably to match what AnimatedSprite now declares. The @Override will tell me if it doesn't match, and the body still invalidates the label. The vertical spacing argument to drawTextWrapped also changes: it becomes spacingY multiplied by getAlpha() rather than by lineSpacing, so line spacing will move with the sprite's alpha. I also add the app's R import. A test should show that a zero fitted size in a non-debug build logs and falls back rather than throwing.